The home screen code clears the backgrounds of the header and footer image buttons with a bare zero colour value. It works, but a reader cannot tell at a glance that the intent is "fully transparent". Other screens in the app do the same thing with different literals, some a plain zero and some a hex zero. I'd like the transparent backgrounds on these buttons to state their intent plainly and follow one convention across the app. That makes the code easier to read and review, and nothing visible should change for users.

In the main activity's setup, each title bar image button gets a background of a ColorDrawable built from the integer 0. That covers route, nearest stops, plan my trip, service alerts, information and favorites. The footer helper, footerButtons, does the same for the five footer image buttons, footerBGImage0 through footerBGImage4. The effect is a fully transparent background, because 0 as an ARGB int is alpha zero with all channels zero. The problem is only readability. A bare 0 passed to a colour constructor looks like it could be black, or a placeholder, and a reader has to know the ARGB packing to be sure.

Android already names this value as Color.TRANSPARENT, which is 0. Switching every call site to that constant keeps the behaviour identical and makes the intent obvious. The alternative the code suggests elsewhere is the hex literal 0x00000000, used in the route map activity. That spells out the alpha byte but is still a magic number, and it leaves two styles side by side. I'd rather apply one named constant everywhere. I'm also not adding a small helper that clears a button's background. That would change the call shape across many sites and add indirection for a one-line call. A pure constant swap keeps the change mechanical and easy to check.

This file needs an import of android.graphics.Color next to the existing ColorDrawable and Typeface imports. Every ColorDrawable(0) in the header block and in footerButtons gets the constant. The listeners, the animation setup (the AlphaAnimation and its 50L duration) and the intents each button launches all stay as they are. The calls still use the deprecated setBackgroundDrawable. Moving to setBackground or setBackgroundColor is a separate concern, with API level implications that need a look, so I'm leaving the method alone.

For consistency the same substitution should happen in the other screens. MoreInformationActivity uses ColorDrawable(0) for its child layouts and social media buttons, and needs the Color import too. RouteMapActivity uses the hex literal for its back button and child layouts. I should check whether RouteMapActivity already imports Color and add the import if not. A project-wide search for ColorDrawable(0 and 0x00000000 would catch any remaining spots, probably in other activities with similar title and footer bars.

There are essentially no edge cases. Color.TRANSPARENT is a compile-time constant equal to 0, so the drawable produced is bit-for-bit the same. The only way to break something is a missing import, and the compiler catches that. I have to be careful not to touch the nearby setBackgroundResource calls that set real images like body_bg, since those are not transparent fills.

A unit test adds little for a constant substitution. If anything, a small instrumentation check could assert that each title bar and footer button's background is a ColorDrawable with color 0 after the activity is created. That pins down that the buttons stay transparent. Otherwise, a build plus a visual check of the home screen, the more information screen and the route map confirms that the buttons show no background fill.